The wallpaper thumbnails in the recommend ad wall list lose their rounded corners. The cards are meant to show images cropped to fill the view with corners rounded at radius 25, but the images come out with square corners. This makes the list look inconsistent with the rest of the design. Both image-loading paths in this adapter should show centre-cropped images with rounded corners.

Both holder branches in RecommendAdWallAdapter build a Glide RequestOptions that calls transform(RoundedCorners(25)) and then, later in the chain, centerCrop(). In Glide each transformation call sets the bitmap transformation, so the later centerCrop() replaces the rounded-corners transformation instead of adding to it. Only the crop survives, which is why the corners come out square. Reordering the calls would not help either: whichever call comes last would win, and I would lose either the crop or the rounding. The fix is to pass both transformations to one transform call, CenterCrop() and then RoundedCorners(25), so Glide applies them in that order. The crop fills the target first, and the corners are then rounded on the cropped bitmap, so the rounding is not cut off. This needs the CenterCrop import, and the separate centerCrop() call goes away.

The same pattern appears in many adapters, some with a leading fitCenter() as well, so I am fixing it the same way in each one. Other adapters still need a look for the same chain. A test, or at least a visual check, should confirm that loaded images in both branches show rounded corners while still filling the view. The error and placeholder resources and the disk cache strategy stay as they are.